When a PDF is opened with the app from the loading screen, it gets copied into the PERSO folder. Our test only checks that the file lands on disk. Nothing checks that the user can then find it in the documents screen, under the personal tab, which is the point of the import. I want the test to follow the PDF there: the personal tab should list exactly that one document.

The tests also need the device's shared storage to count as mounted, as it is on a real phone. Today one test switches this on by hand.

The PDF test writes carte.pdf into the cache dir and opens it. It waits for the dialog, then asserts that the file exists in AppSettings.getInstance().persoDir. That proves the copy but not the visibility. I'll extend it and rename it to match. After the import it starts MainActivity, calls displayExploDocView(null) and gets the ExploDocActivity with nextActivity. It then clicks the personal-tab filter button, whose id is exploDocFiltreEnaeau (the name is unclear to me, but that is the button for that tab). It asserts that resultList's adapter holds exactly 1 item and that the item, cast to Document, has reference "carte.pdf". Asserting a count of exactly one also catches duplicates and stray entries from the fresh PERSO folder.

The KML case in the same class sets ShadowEnvironment.setExternalStorageState on getExternalFilesDirs("layers")[0] itself, because Robolectric does not report the storage as mounted. The lister probably checks that state, so the listing may depend on it too. Patching it test by test is fragile, and other runs need it as well: the start program that can be launched with an "open with" file is one. So I'm adding a shared ServerFixture.mountStorage(). It sets both the global state and the state of getExternalFilesDir(null) to MEDIA_MOUNTED.

The KML test then drops its own line, and the Environment and ShadowEnvironment imports go with it. I still need to check two things. First, that the shared helper actually runs before these tests, probably from the AppTest setup. Second, that marking the app's root external files dir as mounted covers the "layers" subdirectory that listExternalDirs(App.context, "layers", true) checks. If it doesn't, the KML assertion on zones.kml will fail, and that failure is the signal to look.